The presenter that feeds the full-screen video-show tab is called DynamicBigPicPresenter2. The name suggests a big-picture dynamic presenter, plus an unexplained "2" suffix, but the class pages through video dynamics for that tab. Rename it so it says what it is for, and update the video-show view that builds it. The tab's behaviour must not change.

VideoShowDynamicViewView keeps a DynamicBigPicPresenter2 field. It creates one with itself as the listener, and the results come back through onMessagesLoaded, onMessagesAppended and onLoadComplete. The class doc says it pages through video dynamic lists and hands results to the listener, so the old name is misleading. I'm renaming the class to VideoShowFeedPresenter, including its private no-arg constructor and the public constructor that takes a DynamicMessageListener. In this view only the import, the field type and the constructor call change. The listener contract and the DynamicFeedManager registration stay the same.

I'm doing a plain rename instead of adding a new class and leaving the old one deprecated, because two identical presenters would drift apart. The log tag string inside the class still reads "DynamicBigPicPresenter". I'm leaving it for now so log filters keep working, though that is worth deciding on separately. Anything else that imports or builds the old class, and any reflective or patch-proxy lookups by class name, probably need a check. The build itself is the main test. After that, a quick pass on the tab should confirm that the first load, appending pages and load completion still reach this view.